Fruit tree leaves misbehave in several ways. Leaves a player places are never marked as player-placed, so the first random tick still rolls them like natural leaves. That roll also works backwards: hitting the configured fruit chance gives a leaf the value that means it won't fruit. Growing, harvesting or bonemealing a leaf resets it to the block's defaults and discards its other leaf properties. Fruit drops never reach the configured maximum, and a range whose minimum equals its maximum crashes. Placement, the fruit roll, age changes and drop counts should all follow what the state and config say.

I'll start with `setDied`. It looks up `DIED` on the state it is given and calls the with-method. A `BlockState` is immutable, so that call returns a new state, and the code throws it away. When `m_6402_` calls `setDied(pState, 2)` after placement, the world keeps the state it already had. A placed leaf therefore keeps `DIED` at 0, and `isPlayerPlaced` reports false until the first random tick rolls it like a wild leaf. To fix this, `setDied` needs the level and the position, and it must write the new state back with `m_7731_` using flag 3, the same call the random tick uses. The `ifPresent` guard stays, so a state without `DIED` is still left alone.

Next is the random tick. When `DIED` is 0, it rolls `FRUIT_TREE_LEAVES_FRUIT_CHANCE` scaled by 100 and writes 2 on a hit, 1 otherwise. `isPlayerPlaced` treats 2 as the player-placed value. Placement also writes 2 once `setDied` works. So 2 probably means "no fruit for this leaf", and a hit on the fruit chance should give 1. I'll swap the two results and fix the comment to match. I'm inferring this meaning from `isPlayerPlaced` and the placement call. How the rest of the code uses 1 versus 2 for fruiting still needs a look before I'm sure of the direction. The debug `println` is unrelated to this fix, and I'm leaving it as it is.

Then `getStateForAge`. It builds its result from `m_49966_()`, the default state, and sets only the age and `DIED`. Anything else on the current leaf state is lost. For a `LeavesBlock` subclass that probably includes the distance, persistence and waterlogging properties, so a harvest or a growth step could, for example, make a persistent leaf decay. One option is to copy each property across by hand. Simpler and sturdier is to take the current state as a parameter and apply the two changes to it. That means a new parameter, and I'll update every call in this file: harvest in `m_6227_`, the three growth branches, the `whenMatured` reset and bonemeal. The method is public and final, so any subclass or other caller outside this file will break at compile time. That still needs a check across the project.

In `dropItems`, `ThreadLocalRandom.nextInt(min, max)` excludes `max`. The configured maximum never drops, and `nextInt` throws when the two bounds are equal. Passing `getMaximum() + 1` makes the range inclusive. It also makes an equal-bounds range return exactly that count instead of throwing. A range where the minimum is above the maximum would still throw, but that is a config mistake, not the edge case I'm fixing here.

I considered keeping `setDied` with its old signature and returning the new state for callers to write. Its only caller here is placement, where the level and position are already at hand, so writing inside `setDied` keeps the fix in one place. Since `m_6402_` runs on the client too, the write probably happens there as well. The server's write should win either way.

Tests should cover these cases. A freshly placed leaf should read 2 right away and be skipped by the random tick. With the fruit chance forced to hit, an undecided leaf should become 1, and 2 when it misses. Harvest, growth and bonemeal should keep any non-age property a leaf already had. With a drop range of 1 to 3, counts of 1, 2 and 3 should all appear. A range of 2 to 2 should always drop 2 without throwing.